Several UI tests need the mock server to treat every user as out of review mode. Each one repeats the same steps by hand: switch review off on the server, run the body inside a try/finally, and switch review back on afterwards. This boilerplate is noisy, and it is easy to forget the restore. A missed restore leaves the server out of review and breaks later tests. I want one shared way to run a test body out of review, with the restore guaranteed.

Today the banner-ad test and the signal fragment test each call TestSupport.server.setReview("0", SharedPrefService.REVIEW_KEY) and then wrap their body in try/finally so that setReview("1", "0") runs at the end. TestSupport already has outOfReviewWithAFailedAd. It switches review off in the same way, then sets up a failing ad, and its own finally restores review and clears TTAdSdk.failNextLoad. The same switch-and-restore pair is therefore written out in three places.

I'll add a plain outOfReview(block) to TestSupport that owns that pair with a try/finally. I'll rebuild outOfReviewWithAFailedAd on top of it, so its inner finally only resets failNextLoad and the outer helper restores review. A block-taking helper fits better than a JUnit rule or a shared @Before/@After. These tests switch review off only for single test methods, not for the whole class, and the signal test's comment says review must stay off for the whole test because MainActivity loads the user again on start. A lambda that covers the full body keeps that scope exact.

In the banner test, the body moves into the lambda and uses the expression form `= TestSupport.outOfReview { ... }`. Its assertions stay the same. The signal test becomes a single call around showsLastResultsAndWifi(). Both files then no longer need the SharedPrefService import. One ordering detail matters: when an assertion throws inside the failed-ad helper, failNextLoad should reset before review is restored. Any test that fails mid-block should still leave the server in review for the next test.